The Word interface has an accessor named getCreatedAt() that does not return a creation time. It returns the id of the book the word belongs to, the book_id column. Every caller has to know this, and the code carries comments explaining that "getCreatedAt is bookId". This makes the code easy to misread: someone could treat the value as a timestamp, or compare it against dates. The accessor should carry a name that says it returns the book id. Behaviour, storage, equality and hashing must stay exactly as they are, and all callers and tests should use the clearer name.

Right now WordEntity keeps the book_id column in its bookId field, and the only way to read it through the Word interface is getCreatedAt(). That getter is used in several places inside the entity. toString prints it under the label bookId, equals returns false when two rows differ in it, and hashCode folds it in a local called createdAt. Outside the entity, it is probably also read by the DAO insert binding, the view model when it stores the current book id, the fragment when it looks up the book, and the notification tests. Nothing is wrong with the behaviour. The problem is that the name is misleading and has to be corrected by comments everywhere it appears.

The fix is a plain rename of the interface method to getBookId(). I could instead add a new getter and keep getCreatedAt as a deprecated alias. That would leave two names for one value, and the misleading name would still be there for someone to pick up. Because Word is an interface inside the app, renaming it makes the compiler list every call site, so nothing can be missed. Once the rename is done, the comments that translate getCreatedAt into bookId have nothing left to explain and should be cut down. The hashCode local should become bookId. The formula itself must not change, so hash values stay the same. The Javadoc on formatDate also mentions the old name and needs updating.

Parcelable is implemented through Word, so its write and read order probably has to stay the same. I should check that the parcel code does not rely on the method name. For tests, the existing notification tests should assert through getBookId() that a word taken from the intent extra keeps its book id of 2 or 1. Equality and hash behaviour for rows with the same id but a different book_id should stay as they are.